The activities register their banner observer and toolbar back listener as inline lambdas that carry the logic directly. This makes the handlers hard to call or check on their own. Each callback should go through a named, statically reachable entry point, and behaviour must stay the same.

Right now `TaskListActivity` observes `presenter?.mBannerData` with `this` as lifecycle owner and calls `onBannerDataChanged(banners)` in the lambda. It also sets a listener on `titleBarBinding?.toolbarBackLayout` that calls `this.finish()`. The same pattern shows up in `PhoneBindingActivity`, `InvitedActivity` and `FavLanguageActivity`, and those are being reworked in the same way. I'll put `@JvmStatic` functions in the existing companion object, each taking the activity as its first argument and forwarding to it. One handles the banner list, a nullable `List<Banner>`, and passes it to `onBannerDataChanged`. The other handles the back click, takes a nullable `View`, and calls `finish()`.

The lambdas become one-line forwards, so the observer stays tied to the activity's lifecycle and still stops once the activity is destroyed. I'll keep the helpers as thin delegations rather than moving the logic into them, so the behaviour can't drift. The helpers need `View` and `Banner`, and the file probably already imports both, though that needs a look.

A test should confirm that a banner emission still reaches `onBannerDataChanged`. It should also confirm that a back click finishes the activity.